On the first camera family, nothing yet checks that the watermark setting works end to end. From the device settings hub, the watermark screen should open showing the camera's current stamp (logo, time and GPS all on). When the user turns one option off and confirms, the camera should receive the new value. After going back, the hub should show that value. Without a check, this round trip can break silently.

The settings test class for this family already opens the hub with openSettings and follows rows into their screens, for example device info. The watermark row has no coverage. Clicking watermark_layout should start WatermarkSettingActivity for a result with request code 1007, so I assert that first. Then I pause and stop the hub, as a real hand-off would. I build the watermark screen from the captured intent. Its switches are filled from the camera asynchronously, so I wait until all three (logo_btn, time_btn, gps_btn) have the btn_switch_on background, matching the camera's "logo|time|gps". I check the background resource because these switches show their state through it, not through a checked flag.

Next I turn GPS off and press btn_sure. Sending to the camera is also asynchronous, so I wait until the camera's "stamp" setting reads "logo|time". I don't read it right away. To bring the result back, I press back on the watermark screen, since that is probably where the result is set. I restart the hub and pass it the screen's result code and intent through receiveResult before resume, then check that cur_stamp_tv reads "logo|time". The test pins four things: the request code, the initial state taken from the camera, the value written to the camera, and the hub's refreshed label. The awaits use a 5000 ms limit so slow responses don't cause flaky failures.